The two user-login lookups, for the auth user and for the Zol user info, still call the portal's login endpoint over plain HTTP, so the ssid goes out unencrypted. Both should reach the same endpoint over HTTPS and return the same results as today.

Right now getAuthUser and getZolUserInfo each build an http URL to user_login.php on the portal host. The query carries the ssid, then "&vs=and" and MAppliction.versonCode. getZolUserInfo also appends MAppliction.getInstance().getInfoForGetRequest(). getAuthUser hands its URL to NetConnect.doRequestNoimei. The only thing I want to change is the scheme. Host, path, query order and the parsing that follows all stay as they are. I'm editing the two literals in place rather than pulling the base URL into a shared constant. That keeps the change narrow, even though the string is duplicated.

The real risk is in the request layer. I still need to check that NetConnect's client, probably Apache HttpClient given the ClientProtocolException, accepts https URLs and the server's certificate without any extra scheme registration. Other http endpoints in this class probably deserve a look too. A test should pin down that both methods now build URLs starting with https and that their query strings, including the ssid and the version suffix, are unchanged.